Several test classes repeat the same block that swaps System.err for a buffer, runs some code, restores the stream and reads what was printed. The duplication is noisy and easy to get wrong. The tests want one shared way to capture what code prints to standard error.

Today, ListicleRecordsTest and SuggestHarvestTest each save System.err and install a PrintStream over a ByteArrayOutputStream. They run the crawl or the reflective writeToFile call inside try/finally, restore the stream, and then check the printed text for an exception name. TestDb is already the shared helper class, and it already has a Main interface whose run() throws Exception. That fits a lambda wrapping either a crawl or a Method.invoke. So I'll add a static errorsOf(Main) to TestDb that does the swap, runs the code, restores System.err in a finally block and returns the captured text as a string.

The finally matters. If the code throws, System.err must still come back, and the exception should propagate rather than be swallowed. The PrintStream uses autoflush so that println output reaches the buffer. Both test classes then drop their ByteArrayOutputStream and PrintStream imports, and SuggestHarvestTest gains an import of Database.TestDb. Their assertions, which look for NullPointerException or FileNotFoundException in the returned text, should behave as before.